When a customer signs the release of liability, the whole Base64 signature gets written to the INFO log. That floods the logs with sensitive image data. The same answer is also sent to the server twice. Only a short trace of the post should be logged, and the answer should be submitted once.

Right now, after the signature bytes are Base64-encoded and added to formAnswer.answers, LoggingManager.logMessage writes the question id and then the full encoded string at INFO. A signature image makes a very long line, and it puts customer data in the logs. I'll log the question id and the answer's length instead. That still shows a post happened and that the payload isn't empty, without recording its content. Dropping the log entirely would lose that trace, so I'm not doing that.

Separately, reduxWorker.store.dispatch(action) is called inside the coroutine and then again right after it, without waiting for a result. That second call sends the answer a second time, so I'll remove it and keep the dispatch in the coroutine. The local props.answers["customer_agrees_to_rol"] update stays as it is. A test should check that dispatch runs once per submission and that the logged text contains a length, not the encoded payload.